When PathGrid loads the sprite into HashTable.registry, it looks up the archive by Rasterizer.clipState. That value has nothing to do with which sprite belongs there, so the wrong sprite, or none, gets loaded. The lookup should use the current region's identifier instead.

At present the loading step checks ColourStateTask.sharedFlags.hasArchive using Rasterizer.clipState multiplied by 220793947. If that archive exists, it passes the same expression to SpriteDecoder.loadSpriteById and stores the result in HashTable.registry. If not, it sets loaded to false. A clipping state from the rasterizer is a strange key for choosing an archive. The stored value that names the region is RegionConfig.regionId, which is probably what this lookup was meant to use. I will switch both the existence check and the load call to RegionConfig.regionId with the same multiplier, so the check and the load can never disagree. I will keep the check != 210 guard and the loaded = false fallback exactly as they are.

Other places probably read or write Rasterizer.clipState or RegionConfig.regionId expecting the old meaning, so those still need a look. A test should check two things. First, when the region's archive exists, the sprite loaded into HashTable.registry is the one for that region. Second, when the archive is missing, loaded becomes false.